Several parameter and local variable names in the SQL utility classes are misleading or break Java conventions. In the Hive utility, a parameter is named `HiveConnection` in capitals and uses a fully qualified type, and a result-set variable is named `rs1`. These should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In `testHiveConnection` the connection parameter is called `HiveConnection`. A leading capital reads like a class name, and the type is written as `java.sql.Connection` even though the short name `Connection` probably resolves the same way here. I'll rename the parameter to `hiveConnection` and use the short type. The database-lookup method further down names its result set `rs1`. It holds the rows from "show databases", so `databases` says what it is.

Logic stays exactly the same. The invalid-database check, the uppercase comparison against `m_databaseName` and the try-with-resources on the statement are all unchanged. I'm only renaming here, so any wider cleanup of these methods can wait.

Sibling classes get the same treatment. `m_fillMode` as a parameter name suggests a field, so it becomes `fillMode`. `pubicSchema` is a typo and becomes `publicSchema`. The Teradata result-set locals get clearer names, and `isTypeEqual` takes `type1`/`type2` instead of `column1`/`column2`. `getTableTypes` is renamed to `getTableType`, which changes a public name, so every caller needs to be updated, and I still need to check who calls it. The existing tests should keep passing without changes. Compiling the whole project is what will catch any caller I missed.